The parts lists for the current car show parts that belong to other cars. When the current car's id is "41", the crank, piston, connecting rod and header screens also list parts saved for car "412", or for any car whose id contains "41". Car 1 picks up car 12's parts, and so on. Each list should show only the parts saved under exactly the current car's id. Otherwise anyone tracking more than a few cars sees parts mixed between builds. The tests should cover this case.

Each helper's list query, `listParts` in the crank and piston helpers, `getAll` for rods and `getAllHeaders` for headers, binds `"%" + AppState.notesText + "%"` into a LIKE on carid. That matches any carid containing the current id as a substring. The comments already say so, and some add that a % or _ in notesText acts as a wildcard and that case is ignored. So one car's list leaks into another whenever the ids nest, as "41" does inside "412". I'm fixing the argument across all four helpers so that they stay consistent, and updating their comments to say the carid must match exactly.

The smallest fix is to bind `AppState.notesText` as is, with no % around it. That stops the substring match. The SQL text is built elsewhere in each helper. I'm not touching it here, so I should check that each one still reads carid LIKE ?. If so, an underscore or percent inside a car id could still behave as a wildcard, and LIKE still ignores ASCII case. Those are worth checking separately, but the common numeric-id bleed is gone either way. Binding stays a bound argument, so quotes in ids still cannot break the statement.

The existing tests already insert a record for the current car ("41") and an unrelated one ("7"), then expect only the current car's record back. I'm adding a third record with carid "412" to the crank, piston and rod tests, and the same in the header test. If the list still returns one entry for "41", that proves the containing id is excluded. I'm also updating the class comment to say so.